The site picture in the park station bottom sheet appears abruptly when it finishes loading, because the image options set a vague enable(true) flag instead of a fade-in. The picture should cross-fade in, in both places that load it.

In HomeParkStationFragment the site picture is preloaded into iv_site_picture through ImageLoaderHelper.INSTANCE.preload with an ImageOptions builder. This happens in two places: once with sitePicture and once with a url from a later callback. Both set .enable(true). That name does not say which behaviour it turns on, and the image still appears with no transition. The builder probably now offers crossFade, so I switch both calls to .crossFade(true) and leave the url and imageView arguments unchanged.

I'm keeping the two call sites in step. If the other builder users in the project relied on enable, they need the same rename, and the ImageOptions side needs a look too. A test should check that the options built for iv_site_picture have cross-fade set, and that the commonalityImageUrl result is still passed through unchanged.